When someone commits an image or GIF from the keyboard, the same handling logic is written out separately in each screen that accepts it: in MainActivity4 for the comment field and in AddPosts for new posts. This logic releases the previous content's permission, checks the MIME types, asks for read permission and takes the link. Those copies can drift apart. The steps should live in one shared place, and every screen should behave exactly as it does today.

Today onCommitContent in MainActivity4 does all the work inline. It releases the permission of mCurrentInputContentInfo and swallows any exception. It clears the field. It returns false if none of the accepted mimeTypes match the description. If the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, it calls requestPermission and returns false if that throws. Then it takes linkUri, or returns false when that is null. AddPosts repeats the same block word for word. I'll move these steps into a top-level internal function, linkDoTeclado, in the todoapp.ui.main package. It takes the previous info, the new info, the flags and the MIME types, and returns a Uri or null. A base class is the other route the code hints at, and the mqtt chats are moving toward ChatBase. But MainActivity4 and AddPosts share no parent beyond AppCompatActivity, so a plain function fits better.

The caller keeps ownership of its field. It saves the old value as anterior, sets the field to null, and calls the helper. On null it returns false. Otherwise it uses the link and stores the new info. MainActivity4 still writes the link into Variaveis.exitText. The order must stay the same: the field is cleared before any early exit, and the old permission is released even when the new content gets rejected. MainActivity4 no longer needs the InputConnectionCompat import. A test should pin four cases: a MIME mismatch gives null, a failed permission request gives null, a missing linkUri gives null, and the previous info is released on every path.